Route drawing in the map's route layer still goes through the route's old track-based preparation. It should read the route's own point list, so that the line on the map follows the route's stored points. Routes with no points should still stay set but show no line.

Right now the setter in RouteLayer calls route.prepare(), then builds the line from route.getTrack().getGeoPoints(). It assumes a route carries a Track as its geometry. The model is moving away from that. Tracks now carry TrackPoint lists that are split into segments elsewhere, and signs expose getPoint() in place of getLocation(). So routes should load and give out their own points. I'll switch to route.loadPoints() and route.getPoints().toGeoPoints(). The style builder stays as it is: colour from route.getColor(), round caps, generalization 4. I'm not sending routes through the new segment-splitting track factory, because a route is one continuous line.

The empty-list path stays as it is. When the list has size zero, the route stays current but no line is drawn. I still need to check that toGeoPoints() returns a non-null ArrayList even when nothing has loaded. A test should pin down that the drawn points match the route's stored points, and that an empty route draws no line but stays set.